The workstation menu constructors cast the registered menu type to a raw wildcard MenuType before passing it to the superclass. The cast adds noise, needs an extra import, and can mask a mismatch if the registry entry's declared type ever drifts. The constructors should pass the registered menu type directly, relying on the registry's declared type, with behaviour unchanged.

Both WorkstationMenu constructors, the server-side one taking a BlockPos and WorkstationBlock and the client-side one reading the position from a FriendlyByteBuf, call super with an explicit cast of AkumaMenus.WORKSTATION.get() to MenuType<?>. That cast is the only reason the MenuType import exists. If the registry holder's generic type is declared properly, the value returned by get() is already a MenuType of this menu, so the cast is redundant. Worse, it would silently paper over a wrongly typed holder instead of failing at compile time.

I want to drop the cast in both constructors and remove the now-unused import. This only works if AkumaMenus.WORKSTATION is typed as a holder of MenuType<WorkstationMenu>, or at least something assignable to MenuType<?>. I still need to check its declaration and probably tighten it there. It is one of the other files changing. Nothing about pos, workstation, the access binding or stillValid changes. A compile is the real check. A quick test could open the menu on both sides and confirm the menu type matches the registered one.